`RandomUtil.angle(dx, dy)` should return the whole degree, 0..359, whose half-degree bounds on either side enclose the direction of (dx, dy). For some directions close to a half-degree boundary it currently returns a neighbouring degree. Callers need the result to agree with that sector definition.

Today `angle` takes `Math.atan2(dy, dx)`, converts it to degrees, adds 0.5, floors, and wraps into 0..359. That is "round to nearest" only as far as atan2 and the degree conversion are exact. For integer directions lying very close to a half degree, the floating-point error can put the result on the wrong side of the boundary. The result then disagrees with a geometric test of which sector the vector falls in. I want the answer defined by that test itself. For each degree a, I check that (dx, dy) is on or past a − 0.5 and strictly before a + 0.5. The check is the sign of a cross product with the unit vector at that angle, so a direction exactly on a bound rounds upward, as before. A sine lookup table with 1024 steps is too coarse to decide the side near a half degree, so I use `Math.sin` and `Math.cos` directly.

The cross-product sign is only meaningful within a half turn. The opposite direction gives the wrong signs, so only one degree can match. For (0, 0) every side value is zero, no degree matches, and the fallback returns 0, matching the old behaviour. Scanning 360 degrees with trig on each step costs more than a single atan2, which is probably acceptable but worth checking at call sites. Tests should pin the cardinal directions to 0, 90, 180 and 270, check that (0, 0) gives 0, and check that results always fall within 0..359. They should also include vectors near half-degree bounds, checking that the returned degree satisfies both side conditions.